The 108→109 database migration is written against types and a helper whose purpose is unclear: a `b9.SqliteDatabase`, a `t8.Migration` base class, and a bulk-execute call living under `com.umeng.commonsdk`. None of these are the standard Room migration API. The migration should run as an ordinary Room migration from 108 to 109. The schema it produces must stay exactly the same: the three new nullable `insightConfirmation` columns, the `long_term_goal_outbox` table, and its two indexes. That way the app can upgrade existing databases through Room, and the code is readable to anyone who knows Room.

Today `MIGRATION_108_109` extends `t8.Migration` and overrides `migrate(b9.SqliteDatabase)`. It first calls `com.umeng.commonsdk.a_2.u(db, "db", ...)` to run three `ALTER TABLE ... ADD COLUMN insightConfirmation TEXT` statements, one each on the canonical, draft and outbox review tables. It then calls `db.execSql` three times: once to create `long_term_goal_outbox` with primary key (`userId`, `requestKey`), and twice for its indexes. One index is a plain index on (`userId`, `createdAt`). The other is a unique index on (`userId`, `requestId`). The names of these types and of the helper don't say what they are. Room only applies migrations built on `androidx.room.migration.Migration` that take a `SupportSQLiteDatabase`.

I'm moving the class to Room's `Migration` and `SupportSQLiteDatabase`. That means `execSql` becomes `execSQL`. The odd `a_2.u(db, "db", ...)` call becomes `MigrationSql.execAll(db, ...)`, a small helper inside the migrations package. I prefer that to inlining three more `execSQL` calls because the sibling migrations from 102 through 108 get the same treatment and share the helper. I still need to confirm that `MigrationSql.execAll` exists and runs its statements in the order given.

The SQL text and the statement order stay exactly as they are. The table must exist before its indexes. `ADD COLUMN` has no `IF NOT EXISTS` guard, so this migration must not run twice against a database that already has the column. A migration test should open a version-108 database and run this migration. It should then check three things: existing review, draft and outbox rows read NULL for `insightConfirmation`; both indexes exist; and inserting a second row with the same `userId` and `requestId` fails with a constraint error, even when the `requestKey` is different.